On the "my photos" timeline screen, a failed photo request leaves the loading spinner turning forever, even after the "Check network connection" toast appears, so the screen looks stuck. Each load also builds a fresh Volley request queue, which wastes threads and memory. The spinner should stop on failure, and loads should reuse the app's shared request queue.

Right now `TimeLineMyPhotoActivity` calls `Volley.newRequestQueue(context)` every time it sends the photo request. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them, so repeated loads pile up resources. The project already has a `VolleySingleton` in `utils`. I'll get the queue through `VolleySingleton.getInstance(context).getRequestQueue()` rather than writing another caching helper in this activity, and drop the `Volley` import. One thing to check: the code clears the cache before adding the request. On a shared queue that clear now empties the cache for every caller, not only this screen. That is probably acceptable, but it needs a look. I also need to check that the singleton holds the application context, not this activity's.

Separately, `onErrorResponse` shows the toast but never hides `progressBar`, so the spinner keeps running after a failure. I'll set it to `View.GONE` there. A test should force a network error and assert that the progress bar is gone and the toast is shown. It should also confirm that two loads reuse the same queue instance.